The Flutter network plugin still depends on old utility locations: JSON parsing goes through the base JsonUtil, collection checks go through util.CollectionUtil, and it also imports ThreadUtil2 from the old thread package and HttpDns from the old basekit DNS package. The other plugin and network classes are moving to the shared utilities, and this file must follow them so it compiles against the consolidated packages and behaves the same way. That means log-filter URL parsing and the response-logging decision must keep their current behaviour.

In this plugin, the log filter setup reads a JSON string, logFilterUrl, into logFilterUrlPaths with JsonUtil.fromJson(logFilterUrl, List.class). That call is wrapped in a catch that ignores any exception, so a parse failure keeps the previous list, or leaves it null on first registration. Later, shouldLogResponse returns false when the list is non-empty and contains the URL. Both calls use helpers from packages the related camera and network-config classes are now leaving in favour of xmg.mobilebase.putils.JsonUtils and com.melvetor.bg.utils.CollectionUtils. ThreadUtil2 is also moving to app.thread, and HttpDns to xmg.mobilebase.nova.dns. If this file keeps the old imports, it probably stops compiling once those packages go away.

The simplest fix is to repoint the imports and rename the two call sites, with no logic changes. I could add a wrapper to hide the move, but the sibling files call CollectionUtils and JsonUtils directly, so I will do the same here. Both replacement calls take the same arguments, so the null-on-failure and keep-previous-list behaviour still depends only on the surrounding try/catch, and that stays as it is. I still need to check that JsonUtils.fromJson fails by throwing or returning something comparable. A quiet null return on bad input would replace the previous list where the old code kept it. I also need to check that CollectionUtils.isEmpty treats null as empty.

For ThreadUtil2 and HttpDns only the package changes. I should confirm the class names and the methods this file uses are the same in the new packages. A test should cover three cases: a valid JSON array filters an exact URL match, malformed JSON leaves the earlier filter in place, and a null or empty filter lets every response be logged.